The dialogs code still depends on the project's own `app.compat.CompatActivity` wrapper for the activity it keeps and inspects. The dialogs should work directly with the standard AndroidX `AppCompatActivity`, so they no longer rely on the custom compatibility layer and can take any app-compat activity.

Right now `TrackUriHandler` reads `ringtonePicker.activity` as a `CompatActivity`. When there is no pending ringtone ID, it checks whether that activity is a `ThemedView` and, if so, shows message 2131820790 through `ThemedView.Companion.showMessage`. `ActivityHolder` also stores a `CompatActivity` and rejects null in its constructor. The need is to drop the custom type in favour of `androidx.appcompat.app.AppCompatActivity`.

The local variable's type has to match the field type on the ringtone picker. So I change the declaration and the import here, and `ActivityHolder`'s field and constructor parameter at the same time. The `ThemedView` instanceof check and the message call stay as they are, so behaviour is unchanged as long as the activities that implemented `ThemedView` still do. I still need to check every caller that builds these holders or relies on `CompatActivity`-specific members.

A test should confirm two things when the ID is null. A themed `AppCompatActivity` gets the message, and a plain one gets nothing.